The locale browse button in WPSLocalePart no longer builds against the framework's WidgetUtil, which only offers a three-argument createImageButton taking factory, container and image. The button must still get its locale tool tip and accessible name, so screen-reader users keep a label.

Right now the button method loads the locale_atr.gif icon through FileLocator, builds an image if there isn't one yet, and then calls WidgetUtil.createImageButton with five arguments. The two extra arguments, Messages._UI_WPSLocalePart_0 and _UI_WPSLocalePart_1, are the tool tip and the accessible name. The WidgetUtil the framework provides only has the form taking factory, container and image, so that call doesn't resolve. I could add a five-argument overload to WidgetUtil. But the framework's version is what we are meant to depend on, so it's simpler to adapt this caller.

So I create the button with the three-argument call and then set the tool tip on it myself with setToolTipText(_UI_WPSLocalePart_0). I register the accessible name by calling WidgetUtil.addAccessibleListener with _UI_WPSLocalePart_1. I still need to check that addAccessibleListener really exists with that signature. I then return the same Button, so callers see no difference. Other parts that relied on the five-argument overload probably need the same treatment. A test should confirm that the button carries the expected tool tip text and that its accessible name is reported as _UI_WPSLocalePart_1.